Changing the puzzle from the play dialog costs a heart, but today it goes ahead even when the player has no hearts left. With zero lives, tapping change should open the lives dialog, where hearts can be bought, instead of changing the puzzle.

Right now, in the click handling for playDialog, changePuzzleButton goes straight to the change path. It records the time with markPuzzleChanged and continues, and it never checks the wallet. A player with no hearts can still change the puzzle, which should cost one. I am adding a branch before the normal one. It calls App.instance().wallet().updateLives() so refills are counted first, and if lives is below 1 it calls showLifeDialog(playDialog.fromGame, item). Putting the check in the click handler keeps markPuzzleChanged from running at all when there is no heart. The play dialog stays open underneath, so OK in the lives dialog can bring it back once a heart is there. That return path probably still needs a look.

The closeScreenUnlessInGame helper also needs a change. Today it sends event 8 only outside a game and sends nothing while a game runs. If the last dialog closes during a game, the game has to know it can resume, so that case now sends event 10. The test starts with zero hearts and a fresh refill time and clicks change. It checks that lifeDialog is visible, hearts stay at 0, buying costs 80 jewels, and no listener calls go out.